The rule editor and the embedded rule viewer both parse and highlight rules in the background, but they offer no code folding. A rule cannot be collapsed, which makes longer files awkward to read. Both should show a fold for each rule, spanning from its first line through the end of its last line, including the line break. The fold should be worked out from the parse and kept up to date as the text changes.

Right now the background jobs build the syntax tree that `document.getSyntaxTree()` returns and apply the style ranges. Nothing fills the viewer's `ProjectionAnnotationModel`, so it has no folds. The parse already knows where each rule starts and ends, so I want to derive fold positions from that tree once a parse finishes. Scanning the text a second time on the UI thread would duplicate what the parser knows and could drift from it. The fold should run to the end of the rule's last line, including its delimiter. For the sample rule that means offset 0 up to `getLineOffset(4) + getLineLength(4)`, with exactly one annotation. Stale folds have to be replaced when the text is reparsed, not piled up. A one-line rule probably should not get a fold. This has to work in the editor and in the standalone viewer.

The tests should pin down the exact `Position` of the single fold and that no second annotation exists. I will check this in `EditorJobsTest` on the opened file and in `ViewerJobsTest` after `settle()`, since folds arrive asynchronously. `getLineOffset` throws `BadLocationException`, so both test methods now declare `throws Exception`. One catch is `savingDropsTheProblemsOfTheEdits`: it currently writes `RULE` back and saves. If the opened sample differs from `RULE`, that overwrites the file and breaks the fold check in later tests. It should capture `document.get()` first and restore that instead.